The generated view-binding classes, including the personal-profile fragment binder, find their views through two helpers with cryptic one-letter names, `Utils.b` for typed lookups and `Utils.a` for plain `View` lookups. Anyone reading or debugging these binders cannot tell from the call what it does, or that the view is required. We want every binder to call the view-lookup helpers by descriptive names that state what they do. Each field must still bind to the same view ID, type and error description as before, so behaviour does not change.

Today the `MyPersonalFragment_ViewBinding` constructor assigns each annotated field of the target. It uses one of two calls on `Utils`. Typed fields such as `cacheValueTv`, `recyclerView`, `progressBar` and `avatarIv` go through `Utils.b`, which takes the source view, a resource ID, a description string like "field 'cacheValueTv'" and the expected class. Plain `View` fields such as `walletView`, `videoView` and `bookView` go through `Utils.a`, which takes the same first three arguments but no class. It is unclear why the helpers carry these one-letter names. They say nothing about whether the lookup is required, whether it casts, or what happens on failure.

The need is readability and consistency. The same pattern repeats in the other binders: the personal activity, book, member settings, video detail, wallet and live-list fragment binders. So the rename has to cover every generated binder, not just this one. I want `Utils.b(...)` to become `Utils.findRequiredViewAsType(...)` and `Utils.a(...)` to become `Utils.findRequiredView(...)`. The arguments stay exactly as they are: source, ID, description and, for the typed form, the class literal. The typed and untyped split already in the code maps directly onto these two names, so each call's intent is visible at the call site.

I am choosing a pure rename at the call sites rather than other options. I am not inlining `findViewById` with casts, and I am not adding a local wrapper in each binder. Inlining would lose the description string, which presumably feeds the error message when a view is missing. A per-class wrapper would just add another layer of naming. Calling descriptively named helpers keeps every binder shaped the same. Before relying on this, I still need to confirm that `Utils` exposes both names with the matching parameter lists and generic return. Otherwise nothing compiles. I also need to confirm that `Utils.a` and `Utils.b` are no longer referenced anywhere once every binder is switched, so no caller is left pointing at a name that goes away.

The edge cases are mostly about not disturbing the mappings. Several field names differ from their IDs, and each must keep its exact pairing:
- `ageLocationTv` binds to `age_and_gender`.
- `cacheValueTv` binds to `cleanValue`.
- `cleanView` binds to `cleanCache`.
- `recyclerView` binds to `dog_recycler`.

The fragment binds `workTv` and `noDogTv`, which the activity binder does not. That is fine, but it means I cannot copy one block over the other. In the video detail binder, `recyclerView` uses a custom `PinneZoomRecyclerViewEx` class, and `faceView` is the lone untyped lookup there. Both need to keep that shape.

There is a comment in this constructor that names `Utils.a` and `Utils.b` when explaining the two call forms. After the rename its wording describes calls that no longer appear there, so it probably deserves a look. The `unbind` override and everything below the constructor are not part of this work and should stay as they are.

A test should pin down that binding the fragment's layout still fills every field with the view at its expected ID and type. It should also check that a missing required view still fails with a message that includes the field description, such as "field 'walletView'". If practical, a typed lookup against a view of the wrong class should still fail rather than silently cast. Running the same check across the other binders guards against a call that kept its old name or a mapping that drifted during the rename.